When extending class time fails, the toast text comes from ErrorMessages. That class is turning into a grab bag of room helpers (camera checks, zoom dead zone, board coordinates, UUID bytes). Error text for server result codes should come from the shared HTTP response utility instead, with the same wording for each code.

Today ExtendClassTimeAction shows a toast when extendClassRoomTime fails. For result 104 it uses the message for 10424. For any other code it uses that code's own message. Both lookups go through ErrorMessages.getErrorMessage. I am moving the same lookups to HttpResponseUtils.getResponseTitle with the same context and codes. That keeps the 104 → 10424 mapping and the logging of result.msg unchanged. The evaluate fragments, UpdateEvaluateCallback and SaveResultCallback make the same move, so error titles come from one place.

The other option is to keep a thin error-lookup wrapper on ErrorMessages. But that class now holds unrelated helpers, and leaving response text there would spread the coupling further. The import of app.classroom.share.ErrorMessages probably becomes unused here, and it still needs a look. A test should check that result 104 shows the title for 10424 and that other codes show their own title.